The support entry in the navigation screens is rendered through a separate support-screens class. We want it to come from the shared compose utilities instead, like other shared UI pieces. Then the support row and similar small widgets live in one place and stay consistent.

Right now NavActionHandler's case 1 passes its stored callback, the composer and the flags from ComposeHelpers.changedFlags(changed, onClick, "$onClick", 1) to SupportScreens.SupportSection. The support row is shared UI, and related helpers are being gathered into compose utility classes. In another handler, ComposeUtils.ClickableIcon is becoming ComposeUtils.iconButton. I want the nav handler to call the consolidated support-row function instead of the old SupportScreens entry point. The arguments stay the same, so only the call target changes, and the SupportScreens import goes.

This file already imports app.compose.ComposeUtils, and the new target is app.ui.compose.ComposeUtils. Because the short name clashes, I fully qualify the new call rather than import it. Other callers of SupportSection still need a look so none are left pointing at the removed entry. A test should check that case 1 still renders the support row and that clicking it runs the same callback. It should also check that cases 0 and 2 behave as before.